The payment screens still get their notification handle from the old widgets-level notifier local. The rest of the app now provides screen feedback through the app.feedback notification state. Because of this, messages raised on these screens (save confirmations, errors, copy feedback and the like) may not reach the shared notification host the other screens use. I want every payment screen to read its notifier from the same composition local as the rest of the app, so feedback looks and behaves the same everywhere.

Four composables in PaymentScreensKt each read a notifier with `$composer.consume(Notifiers.local)` and cast the result to `Notifier`. One of them also saves images through `ImageSaver`. One reads the pay request from a single `uiState` snapshot. One checks a lock store. The last rebuilds its target handler when the notifier instance changes. They all depend on the widgets-level `Notifier`/`Notifiers` pair, while the feedback layer lives in `app.feedback`, and that package already supplies `IconLibrary` here. The app-level feedback is exposed as a `NotificationState` under `ScreenComposables.ViewModelLocal`. I'll point all four consume sites at that local, cast to `NotificationState`, and swap the two imports to match.

I'm keeping the local variable name `notifier` so every downstream use keeps the same identifier. That only holds if `NotificationState` offers the same calls these screens make on the old `Notifier`. I still need to check each use site, and probably the handler built after group -704607437, against the new type's API. Another option would be to keep `Notifiers.local` and bridge it to the new state somewhere upstream. I'm not doing that, because it leaves two sources for one concern and the payment screens would still diverge. Reading the same local the other screens read is the simpler fix.

Edge cases: if no provider for `ScreenComposables.ViewModelLocal` sits above these screens, the consume returns whatever default the local defines. That could be a failure or a no-op, so I need to confirm the navigation host provides it for the payment routes. The handler in the last composable is rebuilt when the notifier instance changes. With the new local that instance probably comes from a view model and stays stable across recompositions, which is fine. A test should render each payment screen under a provided `NotificationState` and assert that a triggered action, such as a save result or an error, shows up in that state. It should also check that no `Notifiers.local` provider is needed.